The player code no longer fits the remote data source it depends on. The repository calls scheduler methods under names that are probably no longer provided, and the main view model cannot reach the repository's remote source to fetch menu items and the open-file time control. Both should build and work again.

Today the ad-settings call wraps remote.ralviRelApi.getAdSettings() in q7.b. It then applies the background scheduler with b(...) and the main-thread scheduler with a(...), taken from rxSchedulers.backgroundThread() and rxSchedulers.androidMainThread(). MainViewModel now uses rxSchedulers.io() and rxSchedulers.mainThread() on the same object, so the scheduler accessors are probably named io() and mainThread(). I will switch to those and keep the order: b with the background scheduler first, then a with the main thread.

MainViewModel also reads playerRepository.remoteDataSource directly for menu items and time control, and that field is private. I could add pass-through methods on the repository instead. But the view model already goes to the source, so I will make the field public and leave the view model's shape alone.

I still need to check any other callers of the old scheduler names. A test should pin down that the ad-settings stream subscribes on io() and delivers on mainThread(), using test schedulers.